The `timestamp` property on `DotPlotInputParams` is easy to misread as the time of the plotted data. In fact it is only the moment the params object was built. The property should carry a name that says "last updated" so callers stop confusing it with data times. Its default and behaviour stay the same.

`DotPlotInputParams` is a data class whose last property, `timestamp`, defaults to `System.currentTimeMillis()`. The KDoc already warns that this default breaks data-class equality for instances built at different moments. The name `timestamp` sits next to `gridInterval` and the markers and reads like a data time, not a creation or refresh time. Renaming it to `updatedAt` states what it means. I am keeping the type, the default and the position, so the only change is the name. I am not removing the property or leaving it out of equality, because code that compares params probably relies on it to notice a refresh.

The KDoc has to use the new name as well. Every call site that passes `timestamp =` by name, reads `.timestamp`, or uses `copy(timestamp = ...)` will fail to compile and needs updating. Those belong in other files, which I still need to find. Positional use should be unaffected. A test should check that `updatedAt` defaults to roughly the current time, and that two otherwise equal instances are equal only when `updatedAt` matches.